The insets listener pads the moon-phase screen using an unclear custom `EdgeInsets` type and reaches into an internal field (`insets.a.f(7)`). That is fragile and hard to read. It should read system-bar insets through the standard AndroidX insets API, with the same padding as today.

Right now `WindowInsetsPadder` takes the `WindowInsetsCompat` it is given and reads the combined status, navigation and caption bar insets (mask 7) through `insets.a.f(7)`. That returns an `EdgeInsets` from the `graphics` package. It then pads the view left, right and bottom, and leaves the top at 0 because the top bar uses the top inset as its margin. The odd field access and the unclear type make this hard to follow and tie it to an internal detail of `WindowInsetsCompat`. The clean fix is to call `insets.getInsets(7)`, which returns `androidx.core.graphics.Insets`, and to import that type in place of `graphics.EdgeInsets`. The `left`, `right` and `bottom` fields read the same way, so the `setPadding` call and the zero top stay as they are.

I keep the bare 7 with its comment instead of building the mask from the named `WindowInsetsCompat.Type` constants. That keeps the change small. Nearby files are moving to clearer names in the same spirit, such as `push.PushDialogHolder` and `getRoot()`. Other users of `EdgeInsets` probably need a look. A test should feed in known bar insets and check that padding is left, 0, right, bottom.